On an outgoing call, the caller-info overlay has several problems. Dismissing it, whether by tapping call, save, message or close, only hides it. It stays attached to the window manager, so hidden overlays pile up over many calls. Before the database lookup, the provider and location fields show each other's text. "CELLONE GSM" numbers get the BSNL CDMA logo when they should get the GSM one. The database cursors and adapter opened for the lookup are never closed. Dismissing should release the overlay, the labels and logo should be correct, and the lookup should leave nothing open.

In this receiver each button listener on the overlay (call, save, message and closeimage) calls totallayout.setVisibility(GONE) and stops there. The old comment says so directly: the view stays added to the window manager. Each outgoing call builds and adds a new overlay, so every call probably leaves one more invisible view attached, and that is a leak. I will keep the visibility call and follow it with windowManager2.removeView(totallayout) in all four listeners, so no overlay outlives its call. I could factor this into a helper, but four two-line sites do not justify one. The edge case is a second removeView on a view that has already been removed, which throws. Each listener removes and then returns, and the view is gone after that, so a double tap is unlikely to reach it. I should still check whether other code, such as a timeout or a call-end path, also removes this overlay.

The initial text assignment from CallReceiver puts locationname into provider_name and networkname into location_name. Swapping them gives the right field when the operator lookup finds no row. When a row matches, provider_name is overwritten with c.getString(3) anyway. In the operator-to-image chain, the "CELLONE GSM" branch uses R.drawable.bsnlcdma. It should use bsnlgsm, and that drawable probably already exists, which I need to confirm.

The lookup opens a DBAdapters instance and a cursor c, and the outer block uses a people cursor. None of these is ever closed. I will close c and ad after the operator block, and people at the end of its scope. For tests, I want to check that after each dismiss button the window manager no longer holds the view. I also want the provider and location text to be correct without a database match, and a CELLONE GSM row to show the GSM logo.